In the gift code list, a row whose item has no icon URL can still show another item's icon. This happens when the list recycles a row that held an icon, or that was still loading one. Items without an icon should show only the loading placeholder, so no row shows a wrong game's icon.

In getView, GiftCodeAdapter sets the loading_with_label background on holder.iconItem, then calls Picasso only when the link is non-empty. An empty link does nothing to the view. The ImageView in a recycled convertView therefore keeps the drawable from its previous item. If a Picasso request for that earlier item is still pending, the stale icon can also arrive later and land on the new row. Clearing the drawable alone is not enough. I also need Picasso's cancelRequest on holder.iconItem so a late load cannot overwrite it. I'll add an else branch that cancels and then sets the image drawable to null. This leaves the background placeholder visible and leaves the non-empty path untouched.

The other adapters and NewsAdapter have the same gap and get the same fix. The comment above the branch should say the recycled image and pending load are cleared. A test should set an image on a row's icon, rebind that row to an entry with an empty URL, and assert that getDrawable is null.